The network callbacks in BrushingAllFragment store the raw response body in a local named `s`, and the same generic name turns up elsewhere in the project. That makes the parse-and-log code harder to read. The variables should have descriptive names, and behaviour should stay exactly the same.

In BrushingAllFragment there are two `onSuccess` handlers, one for the config request and one for the own-list request. Each reads `response.body()` into a String called `s` and hands it to `App.gson.fromJson`, once for `BruConfigBean` and once for `ownListBean`. The second handler also logs it under the tag "fenbi_ownList". Nothing is broken. The only problem is that `s` says nothing about what the value holds, and another activity uses the same one-letter name for different things, such as a sort flag or a delete flag. I'll rename the response body to `json` in both handlers. That matches how the other callbacks are being cleaned up, so every parse site reads the same way.

This is a rename inside each callback's local scope only. I need to check that `json` doesn't shadow or collide with a field or a `JSONObject` import used in those methods, and that every use of the old name is updated, including the `Log.e` call that calls `toString()`. No logic, log text or parsing changes, so existing behaviour tests should pass as they are. A compile and a quick check of both screens is enough.